The notification-building code in VideoLocalWorkers is hard to read. An alternate intent is built on every run even when it is unused, and the defaults call passes a bare -1 with a comment explaining it. Tidy both so the intent and defaults are obvious, without changing behaviour.

Right now the worker always constructs intent2 pointing at VideoStartActivity, then assigns it to intent only when AdState.adContents exists but is empty. In the normal case that second Intent is wasted and the extra name adds noise. I'd rather create the VideoStartActivity intent inline inside that branch. The flags set earlier on the first intent still don't carry over to the replacement, as before, so behaviour is unchanged. The duplicated emptiness check, isEmpty() alongside size == 0, is redundant but harmless, so I'll leave it alone for now.

setDefaults(-1) relies on the reader knowing that -1 means every default bit. NotificationCompat.DEFAULT_ALL names that value directly, so I'll use it and shorten the comment to match. No other callers need to change. A test should confirm that an empty adContents still routes the PendingIntent to VideoStartActivity and that null or non-empty lists keep the original intent.